The profile, finance, news, update, feed, weather and WML page loaders each parse XML through the project's own XmlReader class. We want all of them to use the standard kXML2 pull parser so there is one common, well-understood XmlPull parser to maintain. The parsed results must stay the same.

In ProfileLoader a private XmlReader is opened on responseStream with open(responseStream, null). The first event comes from nextEvent(). The loop then runs until event code 1, end of document. I am switching the field to KXmlParser and calling setInput. The loop's numeric codes keep their meaning: XmlPull also uses 0 for start of document, 1 for end, 2 for a start tag, 3 for an end tag and 4 for text, which matches the comment in FinanceDataLoader. After setInput, getEventType() reports the current event without advancing. NewsLoader already reads its first event with getEventType(). ProfileLoader will now start on code 0, so the switch must skip that case harmlessly and advance the parser.

Every place inside the loop that steps the parser or reads names, attributes or text still needs a look. Old XmlReader method names such as nextEvent probably have to become next() and the matching XmlPull calls, here and in every other loader. The kXML2 library must also be on the build path. A test should feed a small profile document and check that the same update, navigation and other entries come out as before. It should also check that an empty or truncated response ends the loop rather than spinning.